In the sleep alarm test in SleepJobsTest, the expected alarm time string is built twice with the same inline format of the alarm's hour and minute. Building it once and reusing it makes the test easier to read, and the two assertions can never drift apart.

The test sets the alarm two minutes ahead, turns it on, and starts the monitor. It then asserts that the "%02d:%02d" rendering of `at` is on screen. Later, after advancing the clock three minutes and waiting for the get-up screen, it counts how many texts equal that same formatted string and expects exactly 2: the monitor's pill plus the get-up screen's copy. Both places repeat the full format expression, so anyone changing the expected format has to edit it in two places.

I'll compute the string once, right after `at` is fixed, as a local value. Both the `shows` check and the count predicate will use it. Since `at` doesn't change between the two uses, behaviour stays the same. The count of 2 and every other assertion about ringtone and vibration stay as they are. No other code needs to change.